The list-backed multimap base class names its parameters with single letters: `n` for the key and `v` for the value in `A`, `put` and `get`. This makes the overrides hard to read next to the parent class, which already uses `key` and `value`. The names should describe what they hold, and behaviour must not change.

In this class `A` wraps the collection for a key by casting it to a List and passing it to `B`. `put` hands off to the parent, and `get` casts the parent's result to `List<V>`. The only problem is the parameter names. `n` and `v` say nothing, and the parent `c` already declares `put(key, value)` and `get(key)`. I am renaming the parameters to `key` and `value` so the overrides read the same as the methods they override. I am not restructuring anything; the casts and the call to `B` stay exactly as they are.

The same naming cleanup is going through the related classes: `c`'s fields become `map`, `totalSize` and `asMap`, the factory field becomes `factory`, and the iterator's fields become `size` and `position`. Parameter names are not part of the method signature and do not affect serialization, so callers and serialized forms are unaffected. No new test is needed. The existing multimap tests for put, get and the List cast should still pass unchanged, and that is the check that nothing else moved.